The number in the count badge should always render at the same small size, whatever system font scale the user has set. Today its size of 11 goes through an unclearly named style helper that lives in an unrelated cache-files class. It is not obvious that this helper keeps the badge text from growing. Both places that draw the badge count should take their font size from the project's shared non-scaled text-size utility, so the badge looks the same everywhere.

In BadgeCountLambda, two branches build a count string and draw it with F2_2.b. The first branch draws a built string. The second draws items.size() minus offset. Each branch copies the current text style from composer.j(F2_2.a) through Y0.L_2.a with the mask 16777213, so only the font size is replaced. That size comes from sh.SolnoLixCacheFiles.resolveStyleValue(11, composer). The name says nothing about whether the value follows the user's font scale, and the helper sits in a class about cache files. That is probably why the badge size is hard to reason about and could overflow its container at large scales. I will switch both branches to ui.NonScaledSpKt.nonScaledSp(11, composer, 0). It takes the composer plus a trailing changed-flags argument of 0, which matches how the other composable calls here are made.

I will not touch the copy mask or the other style arguments. I am also not inlining a local conversion, because a shared helper keeps every non-scaled size in the project consistent. Both branches need the same edit; otherwise the badge would render at different sizes depending on which path draws it. Other call sites of resolveStyleValue may remain and still need a look. A test should pin down that, at a font scale above 1, the badge text in both branches resolves to the same size as at scale 1.